If a dealer opens Order Templates before any other screen in the session has loaded the customer's divisions, the template screen has no division list. The division filter cannot be used, and search-and-add then has no valid division. The template screen should work whichever order screen is opened first. It should load divisions itself when none are cached, show "ALL" by default, and let the user filter templates by a division such as "Switchgear". The divisions it gets should also be kept for the other order screens.

Right now loadDivision reads AppPrefs.getDivisions() and passes the result straight to handleDivision. Something else, probably Create Order or the edit-order screen, has to fetch and save the divisions first. When Order Templates is the first screen opened, that value is null, so the division UI is empty. SearchProductFragment later dereferences a missing selectedDivision.

I'll keep the cached path as it is and return early when divisions exist. When they don't, I'll send the same customerDivisions request that Create Order sends: a POST to XmwcsConstant.CUSTOMER_CLAIM_SUB_TYPE carrying the opcode and oauth token, with a 60-second timeout and no retries. I parse the response into a DivisionResponseObject. If it has entries, I sort them by division name and save them with saveDivisions, so every screen sees the same order. handleDivision runs in both cases. Copying the request here is simpler than making the template screen depend on another fragment having run. The error listener is null, so a failed request leaves the UI without divisions. Separately, SearchProductFragment should treat a null selectedDivision like PLEASE_SELECT and show "Please select a division" instead of crashing.

The test should sign in fresh and open Order Templates straight away, with no earlier Create Order visit. It should wait for two templates and for edit_division to read "ALL". Then it should pick "Switchgear" from the dialog and check that the list drops to one item. After that the existing search-and-add flow continues.